The ad and billing code is full of redundant casts that make it noisy and harder to read. Examples are builder setters in the AdMob native and interstitial ads that cast super's return to Builder, a cast on the ad layout view, and casts on the product-details cache fields. These casts should go with no change in behaviour. The goal is cleaner code and fewer IDE warnings.

In AdMobNativeAd the Builder overrides of setAdUnitId, setEnabled, setAdPlacementName and setNonPersonalized each cast the result of the super call to Builder. The class extends NativeAd with AdMobNativeAd.Builder as a type parameter, so the parent setters probably already return that generic builder type, which makes the cast a no-op. Likewise, adView.getAdLayout() is assigned to a ViewGroup through an explicit cast, which suggests the getter already returns a ViewGroup. I still need to check both of these against the superclass and the ad view class before dropping the casts. If either returns a wider type, removing the cast would not compile, so a clean build is the real check here.

I'm doing the same cleanup in AdMobInterAd's builder, in LocaleHelperActivity (where inflate already returns View), and in ProductDetailsFetcher. There the cache's gson and preferences fields are evidently typed, so the Gson and SharedPreferences imports become unused and can go. I'm not touching any logic, such as the cache key or the empty-list handling. No new test is needed beyond compiling and running the existing suite, because the change is behaviour-neutral.